The edit screen for product types is hard to read. The method that shows and wires up the submit button is named `Event()`, which says nothing about what it does and breaks the usual lower-camel-case naming for methods. In the three success callbacks, the object parsed from the server response is called `mProduct`. That suggests a product and uses a member-style prefix on a local variable, when it is really the saved product type. Please rename both so the code says what it does. Behaviour must stay exactly the same: the same result codes, the same extras and the same toasts.

Right now `onCreate` reads the `index` extra, looks up the `add_data` ImageButton, and calls `Event()`. That method makes the button visible and sets a click listener. The listener validates input, then either creates or updates a product type depending on `index`. Each of the three success paths does the same thing. It parses `response.getData()` with Gson into an `MProductType` held in a local named `mProduct`, puts it in a Bundle under "data", and calls `setResult` with the server's result code. The update path also adds the "index" extra. The code works. The names are the only problem: `Event` doesn't describe a method that initialises the submit button, and `mProduct` reads like a member field holding a product, when it is a freshly saved product type.

I'll rename the method to `initSubmitButton` and the three locals to `savedType`. That matches the doc comment already on the method ("Shows the submit button and wires it to validate..."). It also matches the comment about the saved row being rebuilt from the server's data. A bigger cleanup is possible, because the three Gson-parse-and-return blocks are nearly identical and could go into one helper. I'm leaving that for now. The update branch differs by the "index" extra, and some paths call `setResult` through `ProductTypeEditActivity.this`. Merging them would be a behavioural refactor, not a rename, and this task is meant to be risk-free.

The only thing to watch is other references. `Event()` has package-private visibility, so I need to confirm that nothing else in the package, and no subclass, calls or overrides it. Within this class, the call in `onCreate` is the only call site I need to update. The locals are scoped to their anonymous callbacks, so renaming them can't collide with anything. The Bundle key "data", the "index" extra and the result codes stay untouched, so the manager that matches `resultCode == 1` keeps working.

For testing, a check that the activity still returns the same result is enough. After a successful create, the result intent should hold the `MProductType` under "data" and the result code the server returned. After a successful update, it should also carry the original "index". A compile of the module confirms that no stray reference to `Event` is left.